The merchant search screen talks to its pull-to-refresh layout and its list adapter through single-letter calls such as E, v, r, D, I and H, and through updateSelectState and getList. You cannot tell from reading the code which call enables load-more, which one ends a refresh, or which one registers a listener. The same opaque calls appear in the other paged list screens. The wanted outcome is that these screens use the descriptive refresh-layout and adapter API, and that paging, load-more and preview behaviour stay exactly as they are now.

Today MerchantSearchActivity drives its refreshLayout with calls whose meaning I have to infer from context. D(true) sits next to the refresh wiring. I takes the refresh callback that requests INITIAL_PAGE, and H takes the load-more callback that requests loadedPage + 1. E(boolean) is fed "items held < total", so it gates load-more. v and r are always called as a pair with the same success flag at the end of a load, so they finish the load-more and refresh animations. The adapter import points to adapter.MerchantListAdapter. The preview toggle calls updateSelectState, and the in-place clear goes through getList().clear() followed by notifyItemRangeRemoved.

The problem is readability and consistency, not behaviour. Every reader has to decode the same letters again. The refresh layout and adapter already express these operations under proper names: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I map each letter one to one onto those names. The inference follows the pattern I see: E always gets the has-more boolean, v comes before r in every finish pair, and both take the same flag.

I also switch the import to app.ui.list.MerchantListAdapter. I replace updateSelectState with setPreviewEnabled, which matches what the onChanged toggle actually does before it notifies the item range. I replace getList() with the data property. I could leave the adapter calls alone and only rename the refresh-layout calls, but the adapter's package moves along with this work, so the call sites have to follow it. A partial rename would leave the screen half readable. Wrapping the letters in local helper functions would also work, but it adds a layer that hides nothing useful once the real names exist.

Edge cases I keep intact. On an empty first page the code still calls showMerchants(INITIAL_PAGE, emptyList(), 0). On a later empty page it disables load-more and finishes both animations with success. On failure both animations finish with false. Starting an initial-page request still disables load-more until the result is known. The two enable-load-more conditions stay as they are: state.items.size < state.total on restore, and dataCount < total after a page is appended. The load-more listener still requests loadedPage + 1, not the last requested page. The clear still goes through data.clear() with a range-removal notification, not setList, because the item animator is off.

The same mapping has to reach the other paged screens, so nothing is left on the old letters. InformationListFragment, ProductListActivity and MyFollowMerchantListActivity get identical substitutions, and so does MyFollowMerchantListActivity's extra condition that an appended page must have added items. In those files the adapter calls such as x(), g and b0 are left as they are. I still need to check the remaining files that use refreshLayout, and any other user of MerchantListAdapter's old package or method names, so the build stays consistent.

A test should pin down the outcome and not the names. After a first page of 20 out of 45 items, load-more is enabled. At 45 out of 45 it is disabled. An empty later page disables load-more and reports success. A failed later page finishes with failure, and the next load-more requests the same page again. Toggling preview updates the adapter and refreshes every bound item. Clearing the list empties the adapter's data and reports a range removal.